All nine playlist screens are now built, but the home launcher still treats each screen as possibly missing. It looks up screen classes by name at runtime and shows a "screen not built" toast when a lookup fails. A mistyped or renamed screen then turns into a silent runtime fallback. Referencing the screens directly would surface such a mistake as a compile error. The tests and tools should stop carrying the not-built branch.

Right now HomeActivity keeps SCREENS as nine simple-name strings. screenIntent calls Class.forName on the package name joined with the entry and returns null on ClassNotFoundException. onListItemClick toasts R.string.screen_not_built when the intent is null. Every screen class now exists, so that branch is dead weight. It also hides errors: a rename would quietly become a toast instead of failing the build. I'll make SCREENS an array of Class objects, build the Intent straight from it, and drop the toast and the Toast import. Keeping strings and merely removing the null path would still leave a reflective lookup that can fail at runtime.

Callers need to follow. StartApp no longer needs its null check or its Class.forName on the component name. It can pass HomeActivity.SCREENS[i].asSubclass(Activity.class) to Robolectric and keep its failure catch. ScreenJobsTest should look up the index by the class itself instead of getSimpleName(). In HomeActivityTest, for each of the nine items, the test should check the "Playlist N" label, click the item, and assert that the started activity's class name equals SCREENS[i].getName(). The built() helper, the assertNull branch and the ShadowToast check all go. The screen_not_built string resource is probably unused afterwards and needs a check.